The key pair generation and private key import paths in the JCE provider cast every element taken from the device's key lists to byte[]. Those lists probably already carry byte[] elements, so the casts only add noise and cause redundant-cast warnings. I want these call sites cleaned up so they read plainly and build without the warnings, with no change in behaviour. Key pairs must still be built from the same public and private key bytes, and RSA and SM2 imports must pass the same components in the same order.

When the provider builds a key pair, it takes element 0 of hsmKeyPariData as the public key and element 1 as the private key, casting each to byte[] before handing it to HsmPublicKey or HsmPrivateKey. In the import path, hsmPriKey must have exactly 7 elements for RSA, which go to TS_encImportRSAKey in order, or exactly 2 for SM2, which go to TU_imortSm2KeyPair. Each element is again cast to byte[]. Any other size throws "GetPrivateKey return abnormal." The cast is redundant only if both lists are declared with byte[] as their element type. That is probably the case, but I still need to check the declarations and the methods that fill them. Other call sites, such as the keyList use in the certificate code, are dropping the same kind of cast.

I am removing the casts rather than suppressing the warning, because they express nothing the type does not already say. I have two things to check first. If either list is still raw or holds Object, the build breaks, and that is the signal to fix the declaration rather than bring the casts back. The second is overloading. If the HsmPublicKey or HsmPrivateKey constructors, TS_encImportRSAKey, or TU_imortSm2KeyPair have versions that take Object or String for these positions, an uncast argument could bind to a different overload. I need to look at their signatures. If each has a single byte[] form, the call resolves exactly as before.

The size checks, the argument order, and the error messages stay as they are. A test should pin down that a generated key pair holds the device's first element as the public key and the second as the private key. It should also check that RSA import forwards all seven components in order, that SM2 import forwards both, and that a list of the wrong length still raises the same RuntimeException.